The household subscription mappers build the same subscription model, but each one uses a different argument name for the same field. One says posterUrl, another imagePoster, another poster. The same goes for type, info, currency and others. Each mapper should fill one shared, consistently named set of fields, so the model reads the same everywhere and mapping mistakes stop creeping in.

This mapper in HouseholdSubscriptionsPackage passes type, posterUrl, bannerUrl, fullScreenImageUrl, info, subscriptionChargeOption and isIncludedInServicePlan. The sibling mappers use other names for the same concepts. The service-info mapper passes imagePoster, packageType, selfSubscriptionValues and servicePlanExternalId. The channel-package mapper passes currency and selfSubscriptionStatus. I am settling on one vocabulary: subscriptionType, poster, banner, fullScreenImage, priceType, selfSubscription and servicePlanId. This mapper also gets includedInServicePlan, while the other two will pass isBasicServicePlan. I am not adding aliases or secondary constructors, because keeping the old names around would preserve the drift this is meant to fix.

The mapping logic stays as it is. Attachment ids "Poster", "banner" and "Full_Screen_Image" keep their sizes of 220x330, 960x720 and 1920x1080. The first filtered value is used, with "" as the fallback. Self_Subscription is still read from extrafields. The old info slot becomes priceType, still set to "". The model's declaration and every other caller using the old names probably need updating in the same pass. Tests should check that each mapper fills poster, banner and fullScreenImage from the right attachment. They should also check that a missing attachment or a null value yields "", and that servicePlanId and selfSubscription come through.